RequestFactory hands out a PaintHolder wrapping a new Token and a single static TabIndicator shared by every caller. What callers actually need is a thread-safe object pool, sized by the given integer, that fills itself from the supplied provider. It should use the Glide pooling utilities the project already depends on, so concurrent callers can reuse objects without writing their own synchronization.

Right now createRequest builds a new Token from credentialToken on each call and returns a new PaintHolder holding that token, the provider, the static pool (a TabIndicator made with 19) and false. Only the TabIndicator is shared. I want createRequest to return a Pools.Pool instead. Glide's FactoryPools.threadSafe already produces a new synchronized pool on every call and shares one empty resetter across all of them, which is the sharing I need. So I can drop the hand-built static TabIndicator rather than keep it as shared state. The integer becomes the pool size, and the factory lambda calls provider.get2() and casts the result to FactoryPools.Poolable.

That cast is the fragile spot. If get2() returns something that is not Poolable, the ClassCastException only shows up when the pool first creates an object, not when createRequest is called. Since the return type changes from PaintHolder to Pools.Pool and the public static pool field goes away, every caller of createRequest and every reader of RequestFactory.pool needs updating, and the androidx and Glide dependencies need checking. Tests should confirm that two calls return distinct pools, that acquire on an empty pool goes through the provider, and that a released object comes back from the next acquire.